In the editor panel's orbit-moving code, a local variable holding the target stellar object is named `solarSystem`, even though it may be any stellar object. The name misleads readers about what the object orbits. It should be renamed to reflect what it really holds, with behaviour unchanged.

When an owned object is moved to orbit a new target, the code asks `localServerProxy.getStellarObject` for the `StellarObject` behind the selected `StellarObjectDelegate`. It then compares that object with the current orbit's stellar object and checks whether the object currently orbits a planet. If a move is needed, it calls `canMoveMoo`, sets a new `Orbit` and copies the target's location. Fleets are then normalised. The local is called `solarSystem`, but its declared type is `StellarObject` and nothing in this method limits it to a solar system. The nearby comment still speaks of a system, so the old name probably followed that comment. It now suggests a narrower meaning than the code supports.

I'll rename the variable to `stellarObject` everywhere it is used in this block: the inequality check, the `Orbit` constructor and the `Location` copy. The rename is purely local. No logic, condition or call changes, so there are no new edge cases and nothing else has to change. Existing tests covering orbit changes and fleet normalisation should pass unchanged. No new test is needed beyond confirming that the behaviour stays the same.